Every hostile mob's spawn settings should be applied through one shared helper: custom name, health and damage multipliers, glowing, and the boss options (chance, force-all, multipliers, name, XP and loot). The witch, like every other mob, must pass its own configured values to it.

Right now the witch spawn handler checks `CommonMobHandler.isInitialized`, marks the witch, then hands the whole object from `ModConfigs.getWitch()` to `SpawnConfigUtil.applySpawnConfig`. The helper is probably changing to take plain values instead of a config object. The per-mob config classes likely share no common type it can rely on. I could add a shared interface that every config class implements. Passing the thirteen fields explicitly instead keeps the helper independent of the config classes and costs only a local `WitchConfig` variable.

The same edit goes to ghast, blaze, stray, spider, evoker, husk, creeper, phantom, warden, guardian, enderman and any remaining mob handlers. Argument order is the main risk, because many doubles and booleans sit next to each other. `bossHealthMultiplier` and `bossDamageMultiplier` could be swapped silently, as could `glowing` and `bossGlowing`. The field is named `CustomName` with a capital C while `bossCustomName` is not, which is easy to get wrong. A test should spawn a witch with a distinct value for every field, with `forceAllBoss` both on and off, and check that each value ends up on the mob.